The code in FreeMapLayout that draws the highlighted drag-preview curve toward the nearest child node is cluttered by two local aliases, x1 and y2. They only copy draggedCenterX and v0 and obscure which coordinates the Bézier curve uses. Remove this clutter so the curve code is easier to read, with the drawn curve staying exactly the same.

Right now, after computing the nearest child's center u0 and v0, the method copies draggedCenterX into x1 and v0 into y2. Those aliases are used only in the single bCurveto call that follows moveTo(draggedCenterX, y1). The names suggest separate coordinates, but they are not. x1 looks like a partner of y1 when it is just the dragged node's center x, and y2 is simply the child's center y. That makes the curve harder to reason about.

I'll inline them, passing draggedCenterX and v0 directly, with the control-point y computed as (y1 + v0) / 2. The arguments are identical in value, so the path, its start point, and the isHighlight flag stay the same. No other code refers to x1 or y2 in this block, so nothing else needs to change. A test, if one is wanted, would pin the control and end points of the highlighted path for a known dragged node and child position.